Saving patch binaries to a file currently leaves the output stream open, so the file handle leaks and buffered data may never be flushed. It also crashes when the target path has no parent directory. The save should always release the file and report write failures as a patch error.

Right now the file-based save calls mkdirs on f.getParentFile() without a null check. A bare relative filename has no parent, so that call throws a NullPointerException. The method then hands a freshly created FileOutputStream to savePatchBinaries and never closes it. The descriptor leaks until garbage collection, which matters on Windows where an open handle blocks deletion or rename. Any error from the final flush is never seen.

I'll guard mkdirs with a parent null check and keep the stream in a local so I can close it explicitly. Closing inside the try means a failure at close time still surfaces, and it is wrapped as a PatchException with the cause. A second close in finally covers the failure path; its exception is swallowed because it is either redundant or superseded. A try-with-resources block would work too, and it would also report a close error, keeping it as suppressed when the write had already failed. Tests should check that a relative filename with no directory saves, and that the written file reads back intact.